The adapters' onBindViewHolder methods fetch each item into a throwaway local, null-check it, and then copy it into a second variable that the rest of the method uses. This makes simple binding code harder to read. Tidy it up so each item is held in one clearly named variable, with no change in behavior.

In SubPackageListAdapter.onBindViewHolder I fetch subPackages.get(position) into a local called data. I pass that to Intrinsics.checkNotNullExpressionValue with the message "contentList[position]". Then I assign it again to model, which is the name the rest of the method uses for the title and episode text. The extra variable adds nothing, so I can assign straight to model and run the null check on model. The check stays in place and keeps its message, so the failure path is the same. I'm not dropping the check, because that would change behavior when the list holds a null.

The same three-line pattern appears in the other adapters: VideoListAdapter, SupportListAdapter, ProductListAdapter, and ContentAdapter, where a cast from Object is also involved. I'll apply the same shape there so they stay consistent. Nothing is observable to users. Binding a list should still show the same text for each row, and each adapter's existing null-check message should still appear if a null item slips in.